The Robolectric test classes share a base class named for "jobs", and their Javadoc opens with job numbers such as "Jobs 27 to 35". Those numbers mean nothing to a reader of the code. The base class should get a name that says what it is, and the comments should describe the screens under test.

Every screen test here, AnalysisTest among them, extends com.syvitra.sass.JobTest. Every class Javadoc except StartApp's starts with a job range before it says what it covers. The numbering ties the tests to an outside list that the code never explains. The base-class name carries the same idea, when what the class really does is give each test its app, its launch helper and the login setup. I'm renaming it to AppTestBase because that says what it is. The other option, keeping JobTest and only cleaning up the comments, would leave that jargon in every extends clause.

The rename needs the base class file itself moved, plus the extends clause changed in every subclass and the import changed in each one that imports it. That covers AnalysisTest, MyListsTest, DetailTest, EditorTest, HomeTest, LoginTest, MineTest, RegisterForgetTest, HomeServicesTest, ShareTest and StartApp. Each Javadoc with a job prefix keeps its description of the screens but drops the prefix. The seed figures in AnalysisTest's comment stay as they are. No behaviour changes, so the check is that the project compiles with no JobTest reference left anywhere and that the existing tests still pass.